The pause controller's show() resumes the game and hides the pause panel, and hide() pauses the game and slides the panel into view. That is the reverse of what the names suggest, and callers misread it easily. The methods should be named for their effect on the game, so that the code reads correctly.

In PauseControllerImpl, show() sets puzzle.paused to false, resumes the ElapsedTimer and slides the panel up out of sight. hide() sets paused to true, pauses the timer, makes the panel visible and slides it down. The names describe something close to the opposite of what happens to the panel. The interface comment and the class comment both lean on the game-state meaning, so they fight the names. I could swap the names so they match panel visibility, but the callers care about game state. The back-press handler and PauseButtonListener decide on paused or panel visibility and then want to pause or resume play, and resetGame always wants to resume play. Names like resumeGame() and pauseGame() fit every one of those call sites.

Because this is a rename, behaviour must not change. I need to update the PauseController interface, the implementation, PauseButtonListener's two calls, and ImagePuzzle's onBackPressed and resetGame, then search the project for any other callers. The animation listeners hold a PauseControllerImpl in a field named panel. I'll rename that field to controller so it stops suggesting it is the view. I'll also rewrite the comments to match the new names.

A test should check that pauseGame() sets paused to true and pauses the timer, that resumeGame() does the reverse, and that the button toggles between them as it does now.